In SafeTaskRunner, the public field holding the KeyStoreCipher, and the matching constructor parameter, are named `task`. That name misleads readers, since it suggests a generic runnable rather than the cipher whose key is ensured in the background. They should be named for what they hold.

SafeTaskRunner extends LCXAsyncTask<Object> and wraps a KeyStoreCipher. Its doInBackground calls ensureKeyExists on that cipher and logs any exception with LCXLog.e. The field is public final and named `task`, and so is the constructor parameter. Inside a class that is itself an async task, "task" is ambiguous. I'm renaming both to `keyStoreCipher` to match the type and make the call site read plainly. The behaviour stays the same: same constructor shape, same try/catch, same logging.

I prefer a rename to a change in visibility. Making the field private might break callers, and that is a separate decision. Because the field is public, any code that reads `runner.task` elsewhere has to be updated too, and I still need to search the project for those references. Constructor callers are unaffected, since parameter names don't matter to them. A test should confirm that constructing the runner and calling doInBackground still calls ensureKeyExists exactly once and swallows exceptions.